The memory-reporting helpers in MemoryDebug compute their heap figures in a roundabout way. Each place reads a Runtime value into a throwaway long called something like length or length1, then casts it to int on a separate line. The repetition is noisy, and the meaningless names make the byte-to-KB conversion harder to follow. I want each figure computed directly and readably. The logged and returned output must stay exactly as it is now.

Today the constructor and the string-building methods all do the same two-step dance. They take Runtime.getRuntime().maxMemory() or freeMemory(), divide by 1024 into a long named length or length1, and then cast that to an int named maxMemory or freeMemory. The temporaries carry no meaning, and length1 in particular reads like a leftover. The comments next to them explain the unit chain: bytes to KB here, KB to MB via 1024.0 in the format. That intent gets buried under the extra lines.

I'll collapse each pair into one expression: the division in parentheses, cast to int directly. The cast has to wrap the whole quotient, because casting the long before dividing would narrow before the value shrinks. The evaluation order and result stay identical to now: divide in long, then narrow. One method keeps freeMemory as a long without a cast. I'll leave that as it is, since changing its type could affect how it is passed into the format call, and this is meant as a pure tidy-up. The int narrowing in KB can only truncate for heaps in the terabyte range, and that behaviour is unchanged either way.

Nothing outside these methods should need touching, since the variables are local. If there's a test, it should check that the formatted strings and Timber output contain the same Free and MaxMem values as before for a given runtime. Given that these read live Runtime values, a light smoke check on the format pattern is probably enough.